Tapping the match title opens a drop-down of other live matches, but when there are many matches the list grows past the bottom of the screen. The matches further down can't be reached or picked. The open list should fit in the space below the drop-down, scroll its rows inside that space, and show each match as one compact row.

In toggleExpansion, opening the list measures the expandable view by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout-param constants, not measure specs, so the mode and size bits decode to nonsense. In practice the height is not bounded by anything on screen, and the animation then grows the list to that full content height, which runs off the window. I want to build real specs instead. The width should be EXACTLY this view's getWidth(). The height should be AT_MOST the room left in the parent, which is the parent's height minus getTop(), clamped at zero in case the drop-down sits below the parent's visible area. With that bound the measured height caps the animation target, and the RecyclerView inside scrolls whatever doesn't fit. The ViewGroup import then goes away.

Making rows compact, with both team flags on one line, is probably a layout change elsewhere that I still need to check. The MatchLineActivity test should check three things. The open list's bottom in the window must not exceed the root view's height. The first row's two flags must show at the same y. After scrolling to the last match other than the current one, a tap on it must start the next activity.